On devices whose language uses a comma as the decimal separator (German, French, Russian, Indonesian and others), the price and float formatting helpers crash with a NumberFormatException. They produce strings like "12,5", and Float.parseFloat rejects them. Prices and other rounded values should come back correctly on every locale. They should not depend on the user's language setting.

In parsePrice, parsePriceCents and parseFloatValue, a DecimalFormat is built with only a pattern ("##0.0" or "##0.00"). That means it takes its symbols from the default locale. The formatted string is then passed straight to Float.parseFloat, which only accepts a period as the decimal separator. On a comma locale the round trip throws. These helpers use formatting just to round, not to display, so the output should not follow the locale at all.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) into each DecimalFormat. This is simpler than parsing back with the same locale-aware formatter's parse(), and the return values and call sites stay the same. The patterns contain no grouping separator, so large values don't gain commas either. Other formatting in this class that builds text for display should probably keep using the user's locale; I'll still check it. A test should set the default locale to one that uses a comma, such as Locale.GERMANY. Then parsePrice(125f) should return 12.5f, parsePriceCents should give two decimals, and parseFloatValue should round to two decimals, all without throwing.